The weather forecast SAX handler sometimes stores truncated or wrong values for forecast fields. When the parser delivers an element's text in more than one piece, only the last piece survives. Each field should hold the full text of its element, so parsed forecasts match the source XML.

Right now characters() clears the text buffer on every call and then appends the chunk it receives. SAX parsers are free to split one element's text across several characters() calls, for example around entities or buffer boundaries. So when endElement reads text as the closing element's value, it only sees the final fragment. The comment on the field even admits that it holds "the most recent text chunk". Clearing in characters() was meant to stop text from sibling elements piling up, but it also throws away parts of the same element.

The fix is to move the reset to startElement and make characters() append only. That still keeps sibling text out of the buffer and keeps every chunk of the current element. One edge case remains: whitespace between a child's end tag and its parent's end tag still reaches the parent's value. The parents probably aren't read as data, but that is worth checking in endElement. I also need to update the comments on the field and in characters(). A test should feed an element whose text arrives in several chunks, for instance one containing an entity, and check that the full value is stored.